When the media library opens and the user quickly steps into a title's screen (for example from search) before the library's titles arrive, those titles never appear. On returning, the library stays empty or stuck even though the results came back. The library should list every title that arrived while the user was away, and each only once. The title screen's own results must not be mistaken for the library's.

Today MediaLibraryActivity registers with EventBus in onCreate, unregisters in onPause, and registers again in onResume if it is not already registered. So any HasAccessEvent or record event posted while another screen sits on top is never delivered. Nothing asks again on resume, so the library's list is lost. I'll keep the subscription from onCreate until onDestroy, unregistering there next to the download listener. That lets me drop both onPause and onResume. Without onResume there is also no re-registration path, so the double-register problem the old comment warned about goes away. The onCreate comment needs rewriting to match.

Staying subscribed while paused means the library also hears events meant for the title screen above it. Its access result carries a contentType, while the library's list names none, so onEvent(HasAccessEvent) should return early when contentType is set. The record handler should only accept a record that is the same object as allResultList2.get(event.resId). Otherwise a title screen's own record could be written into a library row. I'm matching by identity rather than by resId alone because the title screen probably uses its own ids that can overlap with the library's.

The test launches the library and steps away to FullMovieDetailsActivity for content=movies/102. It then checks that "Gold Coast Blues" and "Township Kings" are shown and that contentLL has exactly 3 children, which guards against the title's results adding or duplicating rows.